ShareTypeDialog still refers to the recording download listener by its old package. That interface now lives in a different package, so the field and the public showShareDialog signature no longer match the type that callers and the other share dialogs use. The dialog needs to take the relocated listener again so the project builds consistently.

Right now ShareTypeDialog stores its listener as recording.DownloadListener and takes that type in showShareDialog. The interface has moved to download.DownloadListener, and ShareFileDialog is switching to it in showRecordingDialog, alongside its own listener types moving to listener.FileSelectListener and app.picture.FileOperationListener. A proper rename leaves no separate interface under the old name. So I change the type of the private listener field and the showShareDialog parameter to download.DownloadListener. This is a rename only: the OK path still hands the index and the captured RecordingBean to onShareTypeSelected.

callbackListener stays recording.DownloadListener2. I haven't confirmed whether DownloadListener2 moved as well, so I still need to check where it lives. Every caller of showShareDialog has to pass the relocated type, and those call sites still need a look. No behaviour changes, so the check is that the project compiles and that selecting a share type still reaches the same callback.